When a goals request comes back with a non-successful response, the service logs a warning and moves on without ever closing the response body. This happens when fetching goals, fetching recent goals, creating, updating or archiving a goal, and transferring a goal. Each failure leaves an HTTP body open, which can hold connections and resources until garbage collection. Failed responses should release their bodies the same way successful ones are consumed, so repeated server errors do not slowly exhaust the connection pool.

In GoalsManagerIntentService, each network call checks the response. When it is non-null and successful, the body is read and parsed. When it is non-null but not successful, the code only logs with SFLog.w. In that path nobody reads or closes the body. With OkHttp (the other services import com.squareup.okhttp.Response), an unclosed body can keep its connection from going back to the pool. These are intent services that run again and again, so a server that keeps failing could pile up leaked connections.

The fix is to close the body in each failure branch right after the warning. I'm using IOUtils.closeQuietly from commons-io rather than a try/finally around every call. closeQuietly swallows the IOException that closing can throw, and it accepts a null body. A wider finally would be cleaner, but it would mean restructuring six methods whose success paths already consume the body. I don't want to risk a double close or a change in behaviour there. The null-response branches need nothing, since there is no body to close.

The same pattern runs through the other intent services, including the card, linked account, user, support, sign-up, sec and push registration ones. They should all get the same one-line close so the behaviour is consistent. Commons-io must be on the build classpath; I'll probably need to confirm the dependency exists. A test should mock a Response with a non-2xx code and assert that its body's close is called once. It should also check that the success path still parses the body normally.